In the icon shape picker list, recycled checkbox items sometimes show a shape icon that does not belong to them. This happens when an option has no drawable, and also in the fallback branch that clears the item. Every item should show only its own icon, or no icon, and carry no leftover option tag.

In the binding code of IconShapeAdapter2, the checkBox gets a top compound drawable only when a drawable is available. It is sized to 0.62 of layoutParams.width and set through setCompoundDrawables. When no drawable is available, nothing touches the compound drawables, so a view recycled from another position keeps the old icon. The reset branch has the same gap. It clears the text, the listener and the checked state, but it leaves the compound drawables and the tag holding the previous IconShapeOption. The tag is probably read later by the check listener.

The fix is to reset explicitly in both places. I add an else branch that clears all four compound drawables, and in the reset path I also clear the drawables and set the tag to null. Clearing unconditionally before the if would work too, but an else keeps the intent clear. A test should bind an item that has a drawable, then rebind the same view for an option without one, and for the reset branch, and check that no compound drawable remains. For the reset branch, it should also check that the tag is null.